The post detail UI state still types its refresh and load-more fields as the old error state, while the refresh and load-more UI now works with a chip state. Constructing or copying the state from that code therefore does not fit. The equality check also leans on a comparison helper from a UI composables class. hashCode and toString are tangled chains of opaque helper calls that are hard to review. The wanted outcome is that the state carries the chip state for both fields and compares nullable fields with the standard Kotlin equality. hashCode and toString should become readable while covering the same fields in the same order.

Right now PostDetailUiState declares refreshState and loadMoreState as ErrorState. That type runs through the field declarations, the constructor signature, the static copy method and the two locals copy builds from mask bits 128 and 256. The refresh and load-more UI now expects ChipState, so those four places need the new type. No other field changes. The mask layout documented on copy stays the same, including 8388603 for replacing only comments.

equals currently routes every nullable comparison through UiComposablesKt.areEqual. That helper has nothing to do with the UI layer. Other state classes in the project are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. I'll import Intrinsics and use it for currentPost, submissionPost, submissionPostState, refreshState, loadMoreState, myProfileImageUrl and writeRestrictedMessage. The lists and the two user strings keep calling equals directly, and sortOrderType stays an identity check, as the existing comment says.

hashCode is hard to check by eye. It nests StringConcat.combineHash, HashUtils.hashBoolean, HashUtils.hashString and StringBuilderUtils.hashInt. Argument order varies between them, and the final writeRestrictedMessage term is added without a trailing multiply. I'd rather fold each field in constructor order as h = h * 31 + term. That uses Boolean.hashCode, Integer.hashCode, the items of each list and 0 for null fields. The field order and multiplier match what the comment promises, so hashing stays consistent with equals. I could keep the helpers and only retype the two fields, but then the method stays unreviewable. I also can't be sure the helpers encode booleans the same way Boolean.hashCode does, so the exact hash values may shift. That is acceptable because nothing should persist these hashes, though a quick search for stored or compared hash values is worth doing.

toString has the same problem. It mixes plain appends with appendStringPair, appendBooleanPair and appendAndBuild, which each append a value and then the next label. A single string concatenation with the same labels, in the same order and closed with ")" should give the same text. Concatenation prints null as "null", just as StringBuilder.append does for a null object. Once both methods are rewritten, the HashUtils, StringBuilderUtils and StringConcat references are gone from this class.

hashCode dereferences sortOrderType, refreshState and loadMoreState without a null check. The constructor comment only lists the lists and the two user strings as needing to be non-null. Whoever builds this state must therefore still supply non-null chip states. I should check that the ViewModel does, and the comment there deserves a second look. Every call site that builds or copies PostDetailUiState with ErrorState values must switch to ChipState. Any code that reads refreshState or loadMoreState and branches on ErrorState subtypes needs updating too. I'll let the compiler find those.

Tests should pin down several things. Two instances built with equal values, including null optional fields, must be equal and have equal hash codes. Changing refreshState or loadMoreState alone must break equality. copy with 8388603 must replace only comments and keep everything else. copy with mask 0 must take every argument as given. toString must produce the exact expected string, including "null" for absent optional fields and the closing parenthesis.